NewUserWithdrawalTaskDialog reads the withdrawal product by calling data.getWithdrawalProduct() in both branches, the real-name-authentication one and the withdrawal one. The dialog should read it the idiomatic Kotlin way, as a property. Both branches must keep their current behaviour: the verify request with the product id, and opening the coin exchange detail page.

When a task item is tapped, the dialog switches on data.url. For "new_girl_real_name_authentication" it takes the product id and sends a VerifyConfirmEvent request to ApiUrls.VERIFY_CONFIRM with a VerifyConfirmRequestHandler. For "new_girl_withdrawal" it opens the coin exchange detail for the product and dismisses the dialog. Both branches call the Java-style getter getWithdrawalProduct(). Other files in this set of changes are being moved toward Kotlin conventions, so the plan is to read the property directly with data.withdrawalProduct in both places. That only compiles if the data type exposes the value as a Kotlin property or a Java getter, which I should confirm.

I am leaving the request building here inline. A VerifyData.verifyConfirm helper could do the same work, but switching to it is a separate change, and its handler class may not be VerifyConfirmRequestHandler. Behaviour stays the same, so the tests only need to check that each url still sends the right product id or opens the right product.